The score index fragments, WorldCupIndexFragment among them, refer to their header layout through R$layout, a generated inner-class form that normal Java source does not use. It should be the usual R.layout reference, so the module compiles and reads like standard Android code.

Right now WorldCupIndexFragment imports com.galvarel.app.score.R$layout, and getLayoutId returns R$layout.head_football_tab. The $ form is how the compiler names nested classes in bytecode. In source, the generated layout class is reached as R.layout, so the unclear R$layout import will probably not resolve against the R class the build generates. TennisIndexFragment and BaseballIndexFragment have the same pattern and need the same correction.

The fix is to import com.galvarel.app.score.R and reference R.layout.head_football_tab. The resource itself stays the same. Importing R.layout directly would also compile, but plain R matches common practice and works for any other R.id or R.string uses. I still need to search the module for any remaining R$ references. The check is that the project compiles and each fragment inflates head_football_tab exactly as before.